The demo's custom views, ProgressBarGradient and Row, get their styleable attribute arrays from a hand-kept AttrStyles.StyleableAttrs holder rather than from the resources the build generates. Keeping that copy in step with the declared attributes is fragile. The views should read their attributes straight from the demo's generated R resources.

Right now the ProgressBarGradient constructor passes AttrStyles.StyleableAttrs.ProgressBarGradient to obtainStyledAttributes and then reads index 0 as the mode. Row does the same with AttrStyles.StyleableAttrs.Row and reads indices 0 and 1 as title and subtitle. Those arrays are maintained by hand in a separate class, so whether index 0 really is the mode depends on that copy matching the declaration. It is cleaner to use R.styleable.ProgressBarGradient and R.styleable.Row, which the build produces from the declared styleables. net.pellara.demo.R is already imported in ProgressBarGradient, so only the AttrStyles import needs to go; Row needs the R import in place of AttrStyles.

The hard-coded indices stay, so I still need to check that the declare-styleable order matches: mode first for ProgressBarGradient, title then subtitle for Row. The generated arrays are ordered by attribute resource ID, not by declaration, which is probably not what those comments assume. Any other users of AttrStyles need a look before that class can be dropped. A test should inflate both views from XML and confirm that the mode, title and subtitle come through.